The soft-keyboard helper is used by several activities: electricity bills, forgot password, change password, username edit and device alias edit. It lives under the old smarthome utils package and uses capitalised, unclear method names such as KeyBoard. The helper should move to the com.dortevex.renvevik.utils package. Its names should follow Java conventions and say what they do. No screen should change how it shows or hides the keyboard.

Each screen imports InputTools from com.selmetro.smarthome.utils. They all follow the same pattern. KeyBoard(view) checks whether the keyboard is up, and HideKeyboard(view) runs only when it is. ShowKeyboard(view) is called to bring the keyboard back. In PlugElectricityBills that happens in the saveCalculate branch, after the field is reset to "0.00" when the input is empty or too large. The other activities call it from a delayed runnable after 600 ms. The names break lowerCamelCase for methods. KeyBoard also does not read as a yes/no question, which makes the guard hard to follow.

I'm doing a straight rename and package move rather than leaving wrappers with the old names. Wrappers would keep two spellings alive and the old package around. The call sites are few and mechanical: isKeyboardActive replaces KeyBoard, hideKeyboard replaces HideKeyboard, and showKeyboard replaces ShowKeyboard. Every other line is left alone, including the empty-text check, the exponent rejection and the toasts in the bills screen. So the behaviour should match exactly, as long as the moved class keeps the same method bodies. That still needs a check when the class itself moves.

Every importer of the old class has to switch in the same step, or the build breaks. I'll search the whole project for the old import and the old method names, not just the screens I know about. A useful test is a compile plus one manual pass per screen. The keyboard should still appear after the delay, and it should hide on back or save. On the bills screen, a bad price should still reset the field and reopen the keyboard.